The listener that reports favouriting or unfavouriting a forum implements the shared task callback under a name that doesn't match the other listeners. It also reads the request outcome through a field name being retired. It needs to follow the unified callback contract so it still compiles and behaves the same.

Today this listener overrides onResult(TaskState, Object), while the app controller implements the same callback as handleEvent. The name onResult is also misleading, because the method receives every state change of the task, not just the final result. It casts the payload to FavForumRequest. On FINISH it picks the success or failure string depending on status.isSuccess(), with favorite choosing between the favouriting and unfavouriting texts. On failure it formats in the server's status.message. It shows a short toast and calls updateFavState. Since the callback method is probably being renamed to onStateChanged and the request's outcome field from status to result, this class has to follow, or its @Override stops matching.

I could keep a bridging onResult that delegates, but that would leave two names for one contract. So I am doing a straight rename with no behaviour change. The toast text, the inclusion of the server message on failure, the short duration and the updateFavState call all stay as they are. The photo and forum-thread listeners and AppController need the same rename, and every other reader of .status still needs a look. A test should check both the success and the failure toast texts for favoriting and unfavoriting, with the message carried through on failure.